In ScrollNode, the bring-into-view path compares the job's result against the coroutine suspension marker through the cryptic J5.a_2 reference. The same kind of opaque reference appears elsewhere too. The comparison should read as the standard Kotlin coroutine intrinsic, so the suspension check is obvious to readers and stays tied to the real marker.

Today the bring-into-view method runs a BringIntoViewJob through x_2.g with the continuation. If the result equals J5.a_2.COROUTINE_SUSPENDED, it hands that result back so the caller suspends. Otherwise it returns E5.p_2.a, whatever the job produced. J5.a_2 is an unclear name for what is plainly the coroutine-suspended sentinel. A reader has to trust that it points to the same object the runtime uses. I want the check to say exactly what it means by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, and importing it.

The behaviour must not move. It stays an identity comparison, the suspended marker is still passed through unchanged, and every non-suspended result still collapses to E5.p_2.a. The same cleanup is happening elsewhere, with opaque checks and charset references being swapped for Intrinsics, Charsets and StringsKt. Other uses of J5.a_2 probably need the same treatment, and that still needs a look. A test should pin two cases: a suspending job propagates the marker, and an immediately completing job yields E5.p_2.a.